The audio history play view compares the player's state with the bare numbers 4 and 5, both when toggling play/pause and when picking the icon and progress ring. Nobody reading it can tell what those numbers mean, and the code would silently break if the player's state values ever changed. The checks should refer to the player's named playing and paused states instead, with behaviour unchanged.

Right now the click handler pauses only when playerManager.getPlayState() == 4 and the current id matches audioData.id; otherwise it starts this audio. The refresh code treats state 5 as paused: it shows the play icon, sets the ring's max to totalDuration and keeps the ring visible. Every other state shows the pause icon. The comments also talk about "state 4" and "state 5", so the meaning lives only in prose.

I want to replace 4 with AudioPlayer.STATE_PLAYING and 5 with AudioPlayer.STATE_PAUSED. I still have to confirm that those constants exist on AudioPlayer, that they equal 4 and 5, and that getPlayState() returns values from that same set. If they differ, the switch would change behaviour, not just readability. The conditions and branches stay exactly as they are. A test should show that tapping while the same audio is playing pauses it, that tapping while another audio is playing restarts with this one, and that the paused state shows the play icon with a visible ring.